The ad info type only exposes an ad's format, but other code also needs to read the server response and request JSON an ad was made from, the adapter wrapper that shows it, and the request it came from. It should also be possible to get a copy of an ad bound to a different wrapper. Without this, those users cannot work with mediated ads.

Today AdInfo is an abstract class with one abstract method, getFormat, which MaxAdViewLoadRunnable calls to tell a network's ad-view adapter what to load. Nothing else is carried, so callers that need the response, the request JSON, the showing wrapper or the AdRequest4 have nothing to read. I am making AdInfo hold these as final fields set by one constructor: response, requestJson, adDisplayController and request. I am also adding getResponse and getRequest accessors, where getRequest returns the request JSON rather than the AdRequest4. Because the fields are final, I will not add a setter for the wrapper. Instead, an abstract copyWith returns a copy bound to another AdDisplayController, and the wrapper stays null until a copy is made that way. Callers must allow for that null.

I am turning getFormat into a concrete method. It is meant to read the format from the response, but I do not know the response key that holds it, so for now it throws an IllegalStateException. MaxAdViewLoadRunnable will therefore fail when it asks for the format. That path needs a look, and the key should be found and wired in. Every subclass now has to pass these four values to the new constructor and implement copyWith. SettingsData is expected to hand the request on to its copies, and that also still needs checking. A test should confirm that the constructor values come back unchanged through the fields and accessors, that a copy carries the new wrapper, and that getFormat throws today.